Every scan result built from an analysis comes out with its boolean flag (the one right before the timestamp) set to false, even when the photo clearly shows food. Only the "not food" reply should carry false there; any real food verdict should carry true. As it is, history and the result screen cannot tell a genuine food scan from a rejected photo. The same file also still calls helpers and content holders at their old locations and through the old defaults-style constructor call, so it has to keep compiling against the reorganised helpers and the current ScanResult constructor.

Right now FoodScanHelpers builds a ScanResult in two places. The early return for a photo with no edible food passes false for the boolean that sits between the "N/A" text and currentTimeMillis, and that is correct. The normal path, after parsing the model's assessment, also passes a literal false in the same slot, right after "None identified in visual scan." So the flag never depends on the verdict, and every successful scan looks the same as a rejected one to whatever reads it later.

The fix is to set that flag from the verdict, not from a constant: `verdict != Verdict.NOT_FOOD`. I prefer this to a hard-coded true because the normal path can probably still end with a NOT_FOOD verdict when the parsed reply says so, and in that case the result should match what the early return produces. The early return keeps its literal false. Its verdict is already fixed as not food, so deriving it there would not change anything.

Both constructor calls currently end with `8192, null`, which is the defaults-mask form of the constructor. Every argument is already given explicitly, so I will call the plain constructor and drop the mask and marker. That also keeps these calls from silently picking up a default if ScanResult's parameter list changes again. The ScanResult class itself probably needs a look to confirm the argument order still lines up with the plain constructor.

The rest is following the helpers to where they now live. densityOf moves from MiscHelpers to DensityDefaults. renderName and mapType move to Descriptors. The arrangement constants topArrangement, spaceBetween and centerArrangement move to ArrangementHolder. In the parameter-mapping function, every `MiscHelpers.mapType` becomes `Descriptors.mapType` with the same arguments, so the mapping logic is unchanged: single parameter, container and self-typed checks, and the nullable fallback.

The composable content holders are also renamed. The history card body becomes ScanResultCard, and it needs `icon` cast to ImageVector. Both the filter-row content and the list content become ScanStateAction. The list content needs `selected` cast to ObservedState, because the new holder takes typed parameters where the old one took plain objects. The comment about the list content holding the selection state still applies. Other callers of the old MiscHelpers members elsewhere in the project probably need the same updates; TranslationPanel, for example, still calls MiscHelpers.createMutableState, so that helper evidently stays put.

A test should pin down the flag. Building a result through the normal path with a food verdict should give true. Building one with Verdict.NOT_FOOD should give false. The no-edible-food early return should still give false with empty items and "N/A" fields. Beyond that, compiling the history screen, header and parameter mapping is enough to confirm the relocated helpers resolve, since their behaviour does not change.